The company logo row no longer builds against Coil 3 because it sets its OkHttp client in a way Coil 3 no longer offers. Logos should still load through the back-button type's OkHttp client whenever one is supplied, and through the shared image loader's usual setup otherwise.

`CompanyLogoRow` derives a builder from `SingletonImageLoader.get(...).newBuilder()`. When `solberaTopBarBackButtonType.okHttpClient` is non-null, it calls `builder.okHttpClient(it)`. That builder method was Coil 2 API; with the coil3 imports it does not resolve. In Coil 3 the network client is plugged in as a fetcher, so I register `OkHttpNetworkFetcherFactory(it)` through `builder.components { add(...) }`. That keeps the current shape: the singleton's settings carry over, and the client is only swapped in when the type supplies one. When the client is null the builder is left untouched, as before. I still need to confirm that an added factory takes precedence over any network fetcher the singleton already has. Lookup probably goes in registration order, which may differ from what I expect.

Other call sites in the project are being brought in line with the current `SolberaScaffold`, button and `ComposeNavigationBuilder` signatures so the module compiles. A test should check that a logo request goes through the supplied client, for example via an interceptor that sees the URL. It should also check that the default path still loads when there is no client, and that the acronym-or-icon fallback still shows on loading and on error.